The disconnect dialog, and other dialogs like the remove-offline one, still go through the app's own in-house dialog builder. They should use the standard Material alert dialog so they look and behave like the rest of the app. The disconnect message must still name the cloud provider being disconnected.

DisconnectDialogFragment builds its alert with the in-house app.dialogs.DialogBuilder. The message uses R.string.disconnect_dialog_message, formatted with the provider name from CloudItemUtils.getProviderEnum(source).getDisplayName(). I want these dialogs on Material's builder. The cheapest route is to import MaterialAlertDialogBuilder under the alias DialogBuilder. That keeps the body of onCreateDialog as it is, since setMessage and setPositiveButton exist on the Material builder too. RemoveOfflineDialog gets the same import swap, and probably other dialog fragments need checking for the old import. Once nothing uses the in-house builder, it may be removable.

The provider enum's accessor appears to be moving from getDisplayName() to displayName(), so I call it that way here. I still need to confirm the enum actually exposes displayName() and that every other caller is updated. A test should check that the disconnect dialog opens and shows the formatted provider name in its message. It should also check that the positive button is still wired up.